Staging a binary file currently rewrites its CRLF sequences to LF, so the stored blob no longer matches the bytes on disk. Binary files should be staged byte for byte unchanged, while text files keep getting their line endings normalized.

Right now openEolStream in RepoHelper wraps the file in an EolCanonicalizingInputStream with binary detection turned off. That means every CRLF gets converted, even in files that are clearly binary, and the comment in the staging path says so. For a file like an image or an archive that corrupts the content. The stream already supports detecting binary input, so the fix is to pass true for that flag instead of adding a separate check in the caller. With it on, a file that looks binary (a NUL byte) keeps its CRLFs. I also need to update the comment near the size-counting code to match.

Size counting reads through the same openEolStream and then a second stream is opened for the content. Both use the same flag, so the counted length should still match what gets written. For the test, I stage a small file that has a NUL byte and two CRLFs, read the blob back from the dir cache entry, and assert the bytes are exactly the original.